If play is called on MediaStreamController while it is already playing, for example to switch streams or change the play limit, the poll task already running is not stopped. Two tasks then pull frames at once, and an old task that finishes can cancel the newer one and report a stop for a stream that should still be playing. Calling play again should cleanly replace the current playback.

Right now play schedules a new repeating poll task every 50 ms and stores it in the pollTask field. It never cancels whatever task was there before. When a run finishes, the task calls cancelPollTask, which reads this.pollTask. That is whatever task is current, not necessarily the one running. So an earlier task can finish, cancel the newer task, and fire onStop for its own old source. Nothing synchronizes play, cancelPollTask and the task body either, so the field can be read and written from the scheduler thread and the caller's thread at the same time.

I'll make play and cancelPollTask synchronized on the controller, and cancel any existing task before scheduling the new one. Cancelling first is not enough by itself. A run already in progress can still reach its stop path, so each task has to know its own future. I'll put that future in an AtomicReference right after scheduling. Inside a synchronized block on the controller, the task checks whether pollTask still equals that reference and returns without cancelling or firing onStop if it does not.

One edge case is a task that runs before its reference is set. Play holds the lock while scheduling and setting, so the task's synchronized check blocks until play returns. fireOnStop stays outside the lock, which avoids calling listeners while holding it. A test should call play twice in a row, let the first stream run out, and check that the second keeps delivering and that no onStop fires for the first stream.